GetFeatureInfo requests break on servers whose default locale is not English. The ENVELOPE sent to the map server is then written with the platform's decimal separator. Under a German locale that gives "0,07" instead of "0.07", so the map server cannot read the query area.

There is a second problem with an English locale when the decimal-format setting is turned on. The GET_FEATURES request then carries two ENVELOPE elements instead of one.

The request should always contain exactly one envelope, with decimal points, whatever the JVM locale or that setting. Feature queries should then work the same everywhere.

Today FeatureInfoCommand takes Locale.getDefault().getLanguage() and uses it in two separate if blocks. The first block runs when the language is "en". It appends an ENVELOPE built by concatenating the doubles directly. The second block runs when the language is not "en" or when AppServerProxy.forceDecimalFormat is set. It formats the same four values with a DecimalFormat("######.##########") built from the default locale. These two conditions are not exclusive. With an English locale and forceDecimalFormat on, both blocks run and two ENVELOPE elements end up in the GET_FEATURES request.

The other fault is in the second block. A DecimalFormat built without explicit symbols takes the decimal separator of the default locale. Under Locale.GERMANY, 0.07 comes out as "0,07", which an XML attribute consumer expecting a numeric coordinate will probably reject or misread. Integer coordinates hide this, which is probably why the existing test with a 0,0,360,90 bbox never caught it. That test's envelope works out to whole numbers (7, 13, 74, 86).

I want to keep the two paths and fix each one, not collapse everything into the plain concatenation. The DecimalFormat path probably exists because Double's own string form can switch to exponent notation for small or large values. forceDecimalFormat is the switch to avoid that even in English. So the fixed-point formatting has to stay. The change is to construct it with new DecimalFormatSymbols(Locale.US), so the separator is always a point. The pattern has no grouping separator, so no thousands commas can appear either. For the duplicate envelope, the first block should be guarded with "en" and not forceDecimalFormat. The two conditions are then exact complements and exactly one envelope is written.

On edge cases, negative coordinates just format with a leading minus under US symbols. The pattern allows at most ten fraction digits, the same rounding as today's non-English path. Locale variants such as en_GB report language "en" and keep the direct path. Other languages always go through the now locale-independent formatter, so the language check no longer decides correctness, only which of two correct writers is used.

For the test, I turn the body of pixelBecomesAnEnvelopeOfThreeCellsEachWay into a helper that takes the bbox and returns the parsed request document. The original test keeps its assertions on featurelimit, layer id, FILTERCOORDSYS and the four envelope bounds. A new test then uses bbox 0,0,3.6,0.9, where the same pixel and three-cell expansion gives fractional values, with minx 0.07 and maxy 0.86. It runs once under Locale.GERMANY, and once under Locale.ENGLISH with forceDecimalFormat set.

For both documents, the test asserts that there is exactly one ENVELOPE element and that its attributes parse with Double.parseDouble to the expected values. A comma would make the parse fail, and a second envelope would fail the count. Because both the default locale and the static flag are global, the test saves the locale and restores it in a finally block, and resets forceDecimalFormat to false there too. Otherwise later tests in the run could see a German locale or the forced formatter.